After a user extends the session from the timeout warning, the pending EXTEND parameter keeps being appended to every later UIDL request, not just the one that carries the extension. The extend should go out once only, so that ordinary activity afterwards sends plain requests.

In makeUidlRequest, a pending extend is stored in the field this.extraParams. When the field is set, it is merged into the outgoing extraParams, or used as-is when the caller passed none. Nothing ever resets the field, though. Once the user extends, that value stays set, and every following request repeats EXTEND, even a simple button click. The Javadoc even says so ("appended to each request"), which no longer matches what I want.

The fix is to null the field right after it has been consumed, inside the same branch that reads it, so the next request takes it and later ones do not. Clearing it later, when the response arrives, would leave a window where a second request sent before that response still carries EXTEND. I am also updating the Javadoc to say "next request only".

The browser test should extend, then click a v-button and wait for the "clicked" notification. It should then count resource entries whose URL contains EXTEND= and assert there is exactly one.